The business earnings screen never shows total income. The presenter tags the total-income response with one URL string, but the activity compares against a different hard-coded URL, so the response is silently dropped. The screen should display the data whenever the request succeeds.

`EarningsPresenter.getYSGK` passes a literal URL as the tag to `mvpLoading`, `mvpData` and `mvpError`. `EarningsBusinessActivity.mvpData` only handles data when `url.equals(...)` matches its own literal. The two literals share the path but have different hosts, so the equality check is always false, the `JsonParser` branch never runs, and the total-income result is ignored. Fixing one literal to match the other would work until someone edits one side again. The same copy-pasted, drifting strings appear in the other earnings, order and order-list screens. So I'd rather have the presenter and the view both refer to one shared constant in `Define`, and have the activity import it.

Parsing behaviour stays as it is: `data` is still cast to `String`, and `getAsJsonObject` still throws on any top-level JSON that is not an object. The other screens need the same treatment, using their own matching constants. A test should check that a successful `getYSGK` callback reaches the parsing branch in the activity.